formatTime does not read dates written with the time directly after an unpadded day, such as "2018.3.1510:00". It gives null or a wrong day and hour, so the formatted output is wrong. It should read these strings the same way dateToStamp does.

formatTime parses with the pattern "yyyy.M.d" joined to "HH:mm" with no separator. The day and hour are numeric fields that abut, and the day has no fixed width. SimpleDateFormat therefore cannot reliably tell where "15" ends and "10" begins in "2018.3.1510:00". The parse either fails, which gives null after the printed stack trace, or it splits the digits in the wrong place. The time part is always the last five characters, "HH:mm". So I split those off and put a space in front of them, and parse against "yyyy.M.d HH:mm". This is meant to match what dateToStamp does. Writing a custom digit parser would be heavier and would drift from that method.

There is a new edge case. Input shorter than five characters now throws from substring instead of giving null through ParseException. I should look at what callers pass in. A test should check "2018.3.1510:00" and a one-digit day such as "2018.3.510:00", and confirm that each gives the right day and hour.